The Swing forms in this codebase pass font styles as bare integers, for example new Font("Tahoma", 1, 14) for bold and 0 for plain. In DocoForm the section labels ENCABEZADO, DETALLE and PIE, and the header and footer text areas, do this. A reader has to remember that 1 means bold and 0 means plain. Some places even carry a comment just to explain the number. The style arguments should read as bold or plain at a glance, and the forms should look exactly as they do now.

In DocoForm the GUI setup creates each font with a raw style integer. jLabel1, jLabel2 and jLabel3 use Tahoma at style 1, size 14. txtHeader and txtFooter use Courier New at style 0, size 14. The java.awt.Font constructor takes a style bitmask, and Font.BOLD is 1 and Font.PLAIN is 0. So the numbers are right, but they are magic values. Neighbouring forms have drifted toward explaining them in comments, such as "Style 1 is Font.BOLD" and a Javadoc line in AboutForm. Using the named constants makes those comments unnecessary.

I will replace 1 with Font.BOLD and 0 with Font.PLAIN, and change nothing else. The family names, sizes and trailing NOI18N markers stay as they are. Font is already imported here, so the constants resolve with no new import. I could keep the integers and add a comment, as DocoAppForm did, but that only documents the magic number instead of removing it. A shared helper or constants class would be too heavy for a few literal replacements. This file is probably generated by a form designer, so a later regeneration might write the integers back. That still needs a look, but it does not change the right edit for now.

The same cleanup belongs in DocoAppForm, AboutForm, BackupForm and ListDetailForm. There the explanatory comments about style numbers should go too. In ListDetailForm the same idea applies to key code 127, which becomes KeyEvent.VK_DELETE. Behaviour must not change. A test or quick check should confirm that the three DocoForm labels still report isBold() and the two text areas report isPlain(), all at size 14.